Five Swing dialog test classes, ValueDialogsTest among them, each repeat the same per-test setup: switch to French, create a fresh parent frame, and dispose it afterwards. I want that setup written once and shared, so the classes stay consistent and new dialog tests are cheaper to write.

Right now ValueDialogsTest keeps its own private JFrame. Its setUp, marked @BeforeEach, calls SwingTestSupport.initFrench() and takes a frame from SwingTestSupport.frame(). Its tearDown, marked @AfterEach, runs frame::dispose through run. PointDialogsTest, ArrayDialogsTest, DimensionDialogsTest and ParameterFieldsTest carry the same block word for word. I'll move it into one abstract base class in the standard package, next to SwingTestSupport, and have all five extend it. Its frame field is protected, so the test bodies keep using frame unchanged. The teardown calls SwingTestSupport.run directly, so it doesn't depend on a static import.

I prefer a base class over a JUnit extension here because the tests read the frame as a plain field, and an extension would mean injecting it or changing every test body. I'm naming the lifecycle methods openFrame and disposeFrame rather than setUp and tearDown, probably so a subclass helper can't shadow them by accident. In each test class I'll drop the JFrame, BeforeEach and AfterEach imports. The behaviour to preserve is that every test still gets French text and its own undisplayed frame, disposed afterwards. Running the existing dialog tests unchanged should confirm that.